The share-image lookup in ZrMainFragment casts the first entry of getBaseFileStorageList() to BaseFileStorageListBean. That cast is redundant noise, and it brings in an import used only for it. Several other fragments do the same thing. The code should read cleanly without manual casts so the types are checked at compile time.

When ZrMainFragment builds the share data, it takes the first element of zrDetailsBean.getBaseFileStorageList() and explicitly casts it to BaseFileStorageListBean to read getImageUrl(). If the list is null or empty, it falls back to "". The cast is probably a leftover from a time when the list came back as a raw or loosely typed collection. If getBaseFileStorageList() now returns a properly parameterized list, the cast adds nothing, and the BaseFileStorageListBean import exists only to support it. I still need to confirm that the getter's generic type really is that bean. Otherwise dropping the cast will fail to compile.

I'll remove the cast and the import here, and leave the null and size checks exactly as they are. The same pattern appears in XcMainFragment, QyMainFragment, PersonalDynamicFragment, ServiceCouponFragment and GoodsJudgeFragment, so those get the same cleanup. A test should confirm that the share image URL is still the first file's URL and is still "" when the list is null or empty.